The masking screen hands its framed picture through a holder named for cropping, CropResult. The 3D face editor and the share screen also read from that holder, and it also stores part choices. Shared editor state should live in one clearly named place. The masking screen must keep delivering its 512x512, vertically flipped result and mode there, unchanged.

Today Masking_Class draws the captured view stretched into a 512x512 bitmap and sets CropResult.mode to 1. It then flips the image vertically with a -1 y scale, stores it in CropResult.bitmap, returns RESULT_OK and finishes. The mesh classes read part indices such as CropResult.eyeIndex and CropResult.chinModelIndex, and ShareActivity reads CropResult.bitmap to write the wallpaper file. So CropResult has become the editor's general shared state, and the name no longer fits. I am moving everything to SceneState, which has per-part indices, the flags, mode and wallpaperBitmap. Here only the import, the class comment, the comment on the flip and the two assignments change. I keep the flip and the stretch as they are. They are existing behaviour, and the new texture code will upload whatever bitmap it gets.

Every other reader has to move in the same change: ShareActivity, ChinMesh, EyeModel and probably the other meshes and the renderer. If one is missed, it still points at CropResult and the build breaks. SharedBitmapTexture re-uploads when the wallpaperBitmap reference changes, so I must keep assigning a fresh bitmap rather than changing one in place. A test should check that after a confirmed mask, SceneState.mode is 1 and wallpaperBitmap is a 512x512 image flipped top to bottom.